WorkerDelegateProvider and the other worker and view-model factories cast the value from their scope provider to Account2. That type is unclear and does not match the coroutine scope the workers actually need. The factories should obtain and pass a coroutine scope instead.

Right now WorkerDelegateProvider.get() takes whatever scopeProvider yields and casts it to Account2. It then resolves the repository and status updater through concrete provider casts, casts the key refresh helper value from statusProvider directly, and builds the WorkerDelegate from them. The scope is the odd one out. Account2 is an unclear name, and the delegate most likely needs a kotlinx.coroutines.CoroutineScope to launch its work. If the provider really supplies a CoroutineScope, the Account2 cast either misdescribes it or fails at runtime with a ClassCastException.

The fix is to import CoroutineScope and type the local as CoroutineScope, with the cast to match. I am not wrapping or adapting the value, because the other factories cast their provider results directly too. The same swap is needed in KeyRefreshWorkerFactory, KeyExpiryWorkerProvider, ImmediateRegistrationWorkerFactory, ProfileUpdateWorkerFactory, SubscriptionKeyRefreshWorkerFactory and the ViewModelFactory branches, and WorkerDelegate's constructor probably needs to accept CoroutineScope. A test should build the delegate through get() with a scope provider returning a CoroutineScope and check that no cast fails.